The shop-tool journey tests cover orders and sales filtering but stop short of two things merchants do every day. Nobody checks that a buyer's refund request can be read with its negotiation history and refused with a reason and a return parcel, or that the refusal is actually recorded. Nobody checks the "店铺实收统计" takings screen either: one order's settlement, the express-order filter and search by order number. Without these runs, a regression in either flow would only surface in the field. Both journeys should be driven end to end from login, as a merchant would.

The shop jobs test class already logs in, opens the shop tool and walks several order and sales journeys. The last one ends on the sales filter result screen with a total of "1". It has helpers for reading text, picking recycler rows, filling a parcel and reading a shop order back from the fake server. What it lacks is any journey through after-sale refunds or through the turnover statistics, so I am adding J52 and J53 in the same style.

For J52 I enter after-sale from `fl_sh` and check that the first request is "待退款" for "洗洁精". I open its detail and check the reason "不想要了". I look at the negotiation history, where the first entry is "用户申请退款", then go back and refuse. The refusal form has two checks, and the test pins their order. Submitting empty gives "请填写拒绝原因". Submitting with only a reason gives "请完善物流信息". Only after `fillParcel` with a courier and a tracking number does it go through. After that the detail screen has to show "退款失败" and hide `btn_refuse`, so a refused request cannot be refused twice. I also check the server rather than trusting the screen: order S000003 must carry `orderRefundStatus` 5 and the typed `refuseReason`. Reopening the history must then show "商户拒绝退款" as the second entry.

J53 has one awkward part. The turnover list is an ExpandableListView, and under Robolectric its children are not laid out unless someone measures it. So I write a small helper that measures and lays the list out at 1080 by 1920. It then finds the row whose `orderno` matches, instead of trusting a position that depends on the grouping by day. If the order is missing, it fails with the screen dump so the failure is readable. From the S000001 row I open the settlement detail and pin "59.8", "59.44" and "0.6%". Those three numbers are what a merchant reconciles against, so a fee or rounding change would show up here.

The type filter opens as a PopupWindow, not an activity, so `device.find` cannot reach it. I take the content view from Robolectric's latest popup window and tap `btn_logis` and then `inquire`. The result screen must say "2笔" and "共计71.8元". Search is its own screen: tapping the search field opens it, and searching "S000002" must return exactly one row. Opening that row must land on the reach-shop detail for that order, which proves that the search result links to the right order type.

The fake server probably needs fixture data to make this work: a pending refund on S000003 with its history, and turnover entries that produce those totals. That still needs a look when I run it. Alongside this, the supplier journeys (J54–J56) go into a new test class, and they upload goods pictures. PublishGoodsActivity builds its upload address as a fixed string, so those uploads could never reach the test server. I route both the main-image and the detail-image addresses through `AppUrlConfig.at` and keep the merchant id appended as before.

The new tests should pin down behaviour a merchant would notice: validation order and messages on refusal, the status and reason persisted on the server, the refuse button hidden afterwards, and the history growing by one entry. On the statistics side they pin the settlement figures, the express filter count and total, and a one-hit search that leads to the matching order detail.